The VIP dialog, the member center and the diamond wallet each wire up their own product list in the same way: an adapter with a given row layout, a tap that buys the product, and a load of products of one purchase type. Three copies of this drift apart easily. It should be one shared piece of payment logic, with the same behaviour on every screen.

Today VipDialogFragment, MemberCenterFragment and DiamondWalletFragment each hold an mAdapter field, a ProductAdapter built with their own row layout. In init() each one sets that adapter on binding.rvProducts and registers an OnRecyclerViewItemClickListener that calls PaymentManager.buy with its view model and itself. Each then calls PaymentManager.loadProducts with its PurchaseType and passes the result to mAdapter.replace. The only real differences are the layout resource, the purchase type and the layout manager: linear for the VIP screens, a grid of 2 for diamonds. PaymentManager already owns buy and loadProducts, so the glue between them belongs there as well.

I'll add one function to PaymentManager that takes the view model, the fragment, the RecyclerView, the item layout and the type. It builds the adapter, attaches it, wires a tap to buy, and loads into it. I'll leave the layout manager with each caller, because the grid and linear choices differ and the fragments already set them just before. The fragments drop their adapter fields and unused imports. Nothing else seems to reference mAdapter, though that still needs a check. A test should pin down that tapping a row calls buy with that row's ProductInfoList and that the list is filled with the loaded products for the given type.